The video status screen's code is hard to read and maintain. In its folder-loading logic, a text variable holding the saved folder location is named `Uri`, which clashes with Android's `Uri` class. As a result, the class has to be written out in full at one point. Other names are just as unhelpful: `wtpclass` for a status entry, `s_Uri` for a file's address, and `item`, `item1` and `img_icon1` for menu entries. Please give these clear, meaningful names so the intent is obvious. Nothing the user sees should change: the same videos are listed and the same menu icons are shown or hidden.

When the Android version is 29 or higher, `VideoFragment` reads a saved tree location from `prefs` under the key "Uri" and stores it in a local String that is also called `Uri`. It then lists the picked directory's files newest first and wraps each one in a `StatusItem`. Every name ending in ".mp4" is added to `mediaList`, and a fresh `VideoListAdapter` is set on the RecyclerView for each match. On the file-system branches, it accepts names ending in .mp4, .avi, .mkv and .gif. `onPrepareOptionsMenu` shows `img_icon` and hides `search` and `img_icon1`.

The main trouble is the String named `Uri`. In an expression like `Uri.parse(...)`, Java resolves the simple name to the local variable before the type, so the call would be made on a String and would not compile. That is why the code spells out `android.net.Uri.parse` even though the loop body declares `Uri s_Uri` with the short type name. It works, but anyone reading it has to stop and untangle which `Uri` is meant. The other names are only vague: `wtpclass` says nothing about what it holds, `s_Uri` follows a different convention from the rest of the file, and `item`, `item1` and `img_icon1` don't say which menu entry is which.

Keeping the full qualification and leaving the String as `Uri` would still compile, but the clash would remain for the next reader. Renaming the String to `treeUri` removes it, so the plain `Uri.parse(treeUri)` works. The short type name already appears in the loop, so the import is probably there already, but I still need to check it. I'll use `fileUri` for each file's address, `statusItem` for the wrapped entry, and `iconItem`, `searchItem` and `icon1Item` for the menu entries. These are purely local renames inside the method bodies: no fields, no preference keys and no resource ids change.

This change is strictly about names, so behaviour must stay exactly as it is. The preference key stays "Uri" and the SDK check stays the same. The file filters, the newest-first ordering and where the progress bar and empty text are hidden are all untouched. The loop's log tag stays "fromTreeUri ", and it still logs the file address each time. The same three menu ids are looked up, with the same visibility for each. Anything else I notice in the loading logic belongs in a separate change rather than being slipped into a rename.

The sibling fragments use the same patterns, so they should be renamed the same way for consistency. `ImageFragment` has the same shadowing String and the same `wtpclass` and `s_Uri` names in its tree branch, plus the same three menu locals. `WhatsAppVideosFragment` and `BusinessVideosFragment` use `root2`, `savedPath` and an exception variable called `name`, which can become `storageDir`, `folderList` and `e`. `ImageFragment`'s `firstFileList` field can take `folderList` too. `ImageFragment` also has a click-listener getter whose name doesn't say what it does. Since those are public fields or methods, I need to check for uses elsewhere in the project before renaming them.

The main check is that everything compiles, especially the short `Uri.parse` call now that nothing shadows the type. A behavioural test should confirm that the same tree listing still produces the same `mediaList` contents in the same order, keeping only ".mp4" names. It should also confirm that the menu still shows `img_icon` and hides `search` and `img_icon1` for videos.